Every reply event class (JpushSingleEventMsg for 4005, DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList, AlarmDeviceList and others) repeats the same cmd, resultCode and errMsg fields, their getters and setters, and the same error-building body. The copies can drift apart. The shared reply state and the failure construction should live in one place, and each event's public API should stay as it is.

Right now JpushSingleEventMsg holds its own private cmd, resultCode and errMsg, six accessors, and a static error(cmd, resultCode, errMsg) that creates an instance and sets the three fields directly. The other reply events copy this code word for word and differ only in their payload. I plan to move the three fields and their accessors into one common base class in the event package, with a protected generic helper that fills in a failed answer and returns the same instance typed as the subclass. Each event then extends that base, and its error method becomes a one-line call to the helper. Callers keep calling JpushSingleEventMsg.error and getErrMsg exactly as before. I prefer a base class to an interface because the fields and setters carry state, so default methods cannot cover them.

The fields become protected instead of private. If any of these classes is serialized by reflection, for example by a JSON mapper, that still needs a look. Field names do not change, but inherited fields may be handled differently. A test should check that error returns a JpushSingleEventMsg with the given cmd, resultCode and errMsg and a null eventMsgs, and that the setters still round-trip.